The splash screen test only checks the last permission request the activity makes, which is for write storage. The activity also asks for read storage, and the test later feeds a read-storage result, but nothing confirms that the read request is actually made. The test should confirm that both storage permissions are requested.

At startup the splash activity asks for storage access, and the test then delivers results for each request. Request code 1 is the write request, and a result on code 2 is expected to show the message about being denied read external storage. However, the opening assertions only look at `getLastRequestedPermission()`, which keeps just the most recent request. The read request therefore goes unchecked. If it were dropped, the later read-denied check would still pass, because it calls `onRequestPermissionsResult` directly.

I can't get the earlier request from `getLastRequestedPermission()`. But a permission request also starts the system request activity, and that intent lists the asked-for permissions under `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`. So I read `getNextStartedActivity()` and expect exactly READ_EXTERNAL_STORAGE in that extra. I then keep the existing checks that the last request is WRITE_EXTERNAL_STORAGE with code 1. I rename the local to `write` so the two are clearly different. The change needs a `PackageManager` import, and the activity code itself should need no change.